The icon-loading coroutine names the coroutine runtime through short, unclear names: its base class, its function interface, its continuation and scope parameters, the unit value, the suspend marker, and the helpers that rethrow, wrap and detect failures. A reader cannot tell what the class extends or what the failure check at the end tests for. The same holds for the other coroutine bodies in the app. I want these references to use the standard Kotlin and kotlinx.coroutines names, so the code can be read and checked. Behaviour must not change: a loaded icon is still 72 by 72, and a failed lookup still returns null.

AppIconLoader is a two-argument suspend lambda. create builds a fresh instance with the same context and packageName and stores the incoming scope in a field that invokeSuspend never reads. invoke casts its arguments to a scope and a continuation, then runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed incoming result. It then looks up the application icon and passes it to y0.c_2.E to get a 72 by 72 bitmap. Any Throwable is caught and wrapped as a failure, and a failure becomes null. Every runtime reference is an opaque name: n8.i_2, u8.e_2, l8.d_2, F8.B_2, h8.z_2.a, m8.a_2, y0.c_2.D, y0.c_2.n and h8.l_2. That is why the class is hard to read.

I map each of these to its standard name. n8.i_2 becomes SuspendLambda, u8.e_2 becomes Function2, and l8.d_2 becomes Continuation. F8.B_2 becomes CoroutineScope, and h8.z_2.a becomes Unit.INSTANCE. m8.a_2 becomes CoroutineSingletons, and y0.c_2.D becomes ResultKt.throwOnFailure. y0.c_2.n becomes ResultKt.createFailure, and h8.l_2 becomes Result.Failure. The same mapping applies to LoadDocumentSuspend, ContextInvokeCoroutine and FilterDocumentsCoroutine, so all of them should read the same way. I leave y0.c_2.E as it is. Its purpose is clear from its use, a drawable turned into a 72 by 72 bitmap, but I don't want to guess at a renamed target. Rewriting the class as an idiomatic suspend function would also read well, but it would change the class's shape and its callers. Here I only rename.

The risky spot is the failure path. The instanceof check must test exactly the class that createFailure returns. If those two disagree, a failed lookup, such as an unknown package name, would return a failure object instead of null, and callers expect either a bitmap or null. The comment that mentions the failure type needs the same rename. The unused coroutineSingletons local and the unread scope field stay as they are; they are harmless. Other files that construct AppIconLoader or pass it a continuation probably need the same type names, and I still need to check them.

Tests should cover three cases. An installed package yields a non-null 72 by 72 bitmap. An unknown package yields null, with no exception leaving the coroutine. Calling invoke with any scope and a continuation runs the body to completion.